The page holder class in the book info pager adapter is named ViewHolder2. The "2" suffix suggests a second or leftover variant that doesn't exist, which confuses anyone reading the adapter. Rename it to a plain, conventional holder name so the code reads clearly, with no change in behavior.

In instantiateItem, the adapter either inflates R.layout.bookinfo when recycledViews is empty or takes the first recycled view. On inflation it builds a holder of the private inner class ViewHolder2, fills its cover, name and author fields through findViewById, and stores it with setTag. On reuse it reads the holder back by casting getTag() to ViewHolder2. The class is private, so the name matters only to readers. The suffix implies a sibling holder class, and nothing indicates one. I'll rename it to ViewHolder, which is the usual Android convention.

Since it's a private inner class, every reference is in this file: the local variable declaration, the constructor call, the cast on the recycled path, and the class declaration. Those are all the spots to change. I should still check that no other ViewHolder is in scope, for example an import or another nested type, because that would make the name ambiguous. Behavior doesn't change, so no new test is needed beyond the existing pager tests. The one thing to protect is that recycled views still cast their tag cleanly to the renamed type.